The evaluation fragment sometimes crashes when the user leaves the screen while the information request is still running. If the network call then fails or the server reports an error, the app crashes instead of quietly dropping the result. The fragment should survive this.

The OkHttp callbacks for the infomationInfo request run on a background thread. In onFailure, and in the error branch of onResponse, the code calls getActivity().runOnUiThread to dismiss cloudProgressDialog or show a toast. If the fragment has been detached by the time the callback arrives, getActivity() returns null and this throws a NullPointerException. The success path already avoids the problem: it sends a Message through the fragment's handler.

I'll post those Runnables to the same handler, so every path reaches the main thread the same way and none depends on getActivity(). I could wrap each call in a null check on getActivity(), but using the handler already in place is simpler and consistent. The runnables themselves still touch cloudProgressDialog and the cached activity field, so that work may need a separate look. A test should finish the fragment, fire onFailure, and check that nothing crashes.